The database helper classes (users, memberships, partners, settings and others) report caught exceptions through SysLog.error with a bare literal 11 as the module argument. Nobody reading these calls can tell which logging module 11 means. The number is also copied into dozens of catch blocks, so it can drift or be mistyped without notice. I want every one of these calls to name its module through SysLog's own module identifiers, the same "others" module as today. Log output must stay exactly as it is now, and the intent should be obvious to a reader.

In this user database helper, each data-access method catches Exception and reports it with SysLog.error(11, LOG_TAG, "<method signature>", e). That covers checkDatabase, both getUserInfoByUserId lookups, insert, the two insertWithCheck variants, update, getTeamMemberListByGroupId and the two friend-list queries. The first argument is a raw integer. It carries meaning for SysLog, which uses it to pick the module an error belongs to. At the call site, though, it is just a number. The same literal appears in MemberShipDatabaseHelper, PartnerDatabaseHelper, SettingDatabaseHelper and other helpers, so the whole persistence layer depends on an undocumented convention.

The cause is simply that SysLog's module ids were never given names these callers use. Every one of these catch blocks types 11 directly. A typo such as 1 or 111 would compile without complaint and quietly file errors under the wrong module. Grepping for "who logs as the others module" is also impractical when the only marker is a number.

I will refer to the module through a named constant on SysLog, SysLog.SL_MODULE_OTHERS, and use it in every one of these calls. I considered two alternatives. A private static final int in BaseDatabaseHelper would only cover the database helpers and would duplicate knowledge that belongs to the logger. A new SysLog.error overload that defaults the module would change the logging API and make every caller depend on a hidden default. Putting the name next to SysLog keeps the call shape unchanged, one positional int argument. It also makes the module list discoverable in one place. I still need to check in SysLog that the constant exists and that it is 11. If it is missing I add it, because the goal is that no log entry moves to a different module.

There are few edge cases, but they matter. The constant should be a compile-time int, static and final, so the replacement is purely textual and the calls behave identically. Multi-line calls need care. In MemberShipDatabaseHelper.updateTeamCaptain the module argument sits alone on its own line, and a narrow search for "error(11," would miss it. I should search for every SysLog.error and SysLog.* call whose first argument is the literal, not just the single-line form. Other SysLog methods such as warn or debug may take the same module id in other helpers. Whether they do still needs a look, so the whole project stays consistent.

Nothing else in these methods changes. The messages, LOG_TAG, the exception passed through, the result flags and the cursor cleanup in the finally blocks all stay the same. Because other files outside the database helpers may also pass 11, I will sweep the project for remaining literal module ids. Other numeric modules should probably get their own names too, but only where the meaning is certain.

For tests, the important property is that the logged module is unchanged. A small unit test can pin SysLog.SL_MODULE_OTHERS to 11, so a later renumbering breaks loudly instead of silently moving errors. Where the project can fake SysLog or capture its output, one test can make getWritableDatabase throw in checkDatabase. It then checks that the function returns false and that the captured error names the "others" module with the "checkDatabase()" message.